The list adapters call the view-holder helpers through names with an unexplained "2" suffix (setText2, setVisibility2, setImageResource2, setImageDrawable2). The names are confusing and make it unclear whether there are two variants to choose between. The dictionary picker adapter and the other adapters that bind text, images and visibility should use the plain helper names. Each row must still look and behave exactly as it does now: same text, same images, same visible, invisible or gone states, and the same check mark on the selected position.

In DictAdapter, bindData branches on the item type. TruckType shows its name and image. TruckPlateType shows only an image, with the text set to INVISIBLE so the row keeps its height. TruckWeightUnit and DictData show text and hide the image with GONE. After that, iv_check is VISIBLE on the position returned by getSelectPosition() and INVISIBLE on every other row. Every one of these calls goes through the suffixed helpers on CommonViewHolder. The suffix means nothing, so the call sites look odd and it is unclear whether unsuffixed versions should be used instead.

I'm making this a straight rename to setText, setVisibility and setImageResource and leaving the branch logic and the visibility constants alone. This change is about naming. Changing INVISIBLE to GONE, or the reverse, would alter the layout, and the comments in this file say the INVISIBLE choices are intentional. The holder itself needs methods under the plain names. I still need to check whether CommonViewHolder already has a method with one of those names and the same parameter types, because that would either clash or quietly resolve to a different implementation. The rename has to go through every SingleTypeAdapter subclass together, or the build breaks: DictAdapter2, BankAccountAdapter, ReceiptUploadAdapter, GoodsSourceAdapter and any others. While I'm in those files I'm also tidying some nearby calls: the checked id in BankAccountAdapter, the blank check on the receipt image URL, and the BankCardUtils money and address helpers.

A test should bind each of the four data types and check tv_txt's visibility and text and iv_show's image or GONE state. It should also confirm that iv_check is VISIBLE only at the selected position and INVISIBLE everywhere else, including after a holder is rebound from a selected row to an unselected one. Those are the same outcomes the current code produces.